The vivo video-interstitial agent ("vivoV") no longer builds against the current ad-agent contract or the vivo SDK's interstitial API. Its overrides still use the old method names, and several names never matched what the methods do. It also builds its request through classes whose names say nothing, and it reports to the bridge through callbacks that have since been renamed. It should compile again and keep its behaviour: cache and show a video interstitial, and report load, failure and close to the bridge. Other ad types should keep saying "not ready".

Today CacheVivoVUtil overrides CacheAdUtil with names like initSdk, loadInterstitial(placementId, callback), showInterstitial(JSONObject), loadSplash, loadFeed, preloadVideo, loadNative, isUsable, isSupported, isBidding, setActive, isActive and destroy. Several of these describe the opposite of what the method does. loadInterstitial takes the caller's callback and presents the cached ad. showInterstitial(JSONObject) reads codeId and adSid and starts a fetch. The contract now uses init, showInterstitial(placementId, callback), cacheInterstitial, showRewardVideo, cacheRewardVideo, cacheMessage, preload, showMessage, isRewardVideoReady, isAvailable, isMessageReady, setReady, isReady and destroyBanner. This class has to follow that contract or it stops compiling. The bodies stay where they are. The old loadInterstitial body becomes showInterstitial, and the old JSON-driven showInterstitial body becomes cacheInterstitial. Each empty stub keeps its old return value under its new name: isAvailable still returns true, and isRewardVideoReady and isMessageReady still return false. setReady and isReady still write and read the same active field.

The request building is the second break. The interstitial class a_2 now takes a com.vivo.mobilead.unified.common.AdData in its constructor and reads the position from getPosId(). The current code builds its argument with com.vivo.mobilead.unified.c.a_2.a_3 and a c.f.e.l.a_2 deep-link model. What those names mean is unclear from the code. The readable equivalents are AdData.Builder(codeId), setAdModel with an sdk.ads.engine.data.AdModel, and build(). CacheVivoUtil makes the same switch for its own interstitial, so both agents build the request the same way. I keep the same deep-link URI and the "test" tag this agent already passes, so the request content does not change.

Third, the bridge callbacks. AgentBridge.onAdLoaded becomes onLoaded, onAdFailed becomes onLoadFailed, and onAdFinished becomes onFullScreenAdClosed. I keep the arguments "vivoV" and "Interstitial" and the order of calls. The close handler still calls the full-screen-closed hook before onAdClosed("Interstitial"), and only then the caller's callback. The ready path still sets ready and reports the load to AdOperateManager with adSid before it tells the bridge.

Initialization is where I change the logic and not just the names. The current initSdk checks and sets a static CacheVivoUtil.initialized. That couples this agent to another agent's private bookkeeping, and the flag is set before the UI-thread init has run. I would rather ask the SDK itself, through AdSdkManager.getInstance().isInitialized(). Then the answer comes from the SDK's own state, whichever vivo agent started it first. This agent no longer writes any flag of its own. I still need to confirm two things. The AdSdkManager init that runs on the UI thread must flip that state itself. And CacheVivoUtil must no longer need the static flag, or must keep it consistent with the SDK.

Other pieces follow from this. The imports need AdData and AdModel. A short class comment should say that the agent serves only the vivo video interstitial, so the empty reward-video, message and banner methods read as deliberate. Other classes that use these agents by the old method names probably need the same renames. The AgentBridge and CacheAdUtil renames land alongside, and I should check that no caller still uses onAdFinished.

A test should check five things. cacheInterstitial with a codeId and adSid makes the ready callback set ready, report adSid to AdOperateManager and call AgentBridge.onLoaded("vivoV", "Interstitial"). A load failure passes the error message to the stored callback and calls onLoadFailed. Closing calls onFullScreenAdClosed, then onAdClosed("Interstitial"), then the caller's callback. init does nothing when the SDK already reports initialized. Finally, isAvailable should be true, isRewardVideoReady and isMessageReady false, and setReady/isReady should round-trip.